The loop in RecipeLoader that reads recipe script files uses names that say nothing about what they hold: the current line is called `s`, the text after the opening bracket is `part1`, and each comma-separated field is `splitter`. Anyone adding a new machine type or fixing a parsing rule has to work out these meanings from context first, which slows review and invites mistakes. I want the variables renamed so they describe what they contain. How scripts are parsed, which lines are skipped, and the "Incorrect Format" message must all stay exactly as they are.

The loader reads each script file line by line with a BufferedReader. It skips empty lines and lines whose first character is '#'. For lines containing "addRecipe(", it keeps everything after the first '(' and takes the machine name from the first comma-separated field, trimmed. It then drops that field and splits the rest on commas. Each field is trimmed, and any field containing ')' loses its last character. If anything throws, the catch block prints "TSON Script Error: Incorrect Format! " followed by the raw line, and only that line is skipped. None of that is wrong. The problem is naming: `s`, `part1` and `splitter` hide their roles, and `splitter` in particular sounds like a delimiter when it is really a field.

I'll rename `s` to `line`, `part1` to `args`, and `splitter` to `field`, and leave the logic alone. I'm not going to pull the parsing out into helpers or switch to a regex here. Either would change behaviour in small ways, such as how stray spaces before '#' or extra ')' characters are treated, and the comments in this method document those quirks deliberately. A rename is something a reviewer can check line by line.

The `s` identifier appears in several places: the declaration, the readLine assignment, the null check, the empty/comment check, the contains check, the substring, and the message in the catch block. All of them have to change together. I also need to make sure none of the new names clash with anything else in the enclosing scope, since the file is long. `args` and `field` are only used inside the try block, but the later part of the method that builds `toUse` from `inputs` still needs a look for any collision. `part1` is reassigned after the machine name is removed, so `args` stays non-final just as before.

A test should pin the behaviour rather than the names. A script with a comment line, a line starting with a space then '#', a valid addRecipe for some machine, and a malformed line should produce the same recipes and print the same error text containing the offending line as it does now.